When a download is cancelled or fails partway, for example when the connection drops, the partly written file stays in the music or app folder. A later attempt then takes it as already downloaded. Interrupted downloads should leave no file behind, so a retry saves the whole file.

Right now the read loop in doInBackground returns null as soon as isCancelled() is true. The catch block returns e.toString(). Neither one touches the file that the output stream has already been writing to. The finally block closes the streams, and whatever bytes arrived stay on disk under FileName. I'll delete that file on both paths. The target path, which is /BellaVex/my_musics/ or /BellaVex/app/ under external storage depending on dl, is probably built elsewhere in the class. Rather than repeat it in two more places, I'll put it in one small helper that returns the File.

In the catch block there is an edge case. If the exception happens before output was opened, the file may belong to an earlier, complete download, or it may not exist at all. So I only delete when output is non-null. Deleting while the stream is still open, before finally closes it, probably works on Android, but that is worth a check.

The test should send a response that writes some bytes and then throws an IOException. It should then assert the error toast and check that the folder's file count has not changed.